Every quiz card on the quiz home list shows the same "Join the quiz" button, and that button does nothing when tapped. A quiz the user has already attempted should offer a way to view its result instead. The card layout should also be defined once, so the list and other screens show the same thing.

Today the QuizSummary branch of the list builds its card inline. A Card holds a Column with 16.dp padding that shows the title as a bold H1 and the formatted date as a SemiBold Subtitle; a null date becomes an empty string. Below that come a BlankLayout spacer and a full-width rounded Button. Its onClick is empty and its label is always "Join the quiz". Nothing here looks at whether the quiz was attempted, so the button cannot change.

I will move the card body into a shared QuizItemCard that takes the item and the fragment. Passing the fragment probably gives the card a host for navigation. In QuizComposables I expose the attempted-quiz button as cardContent, backed by viewResultSlot. The fragment then keeps only the surrounding Card. The call goes through invoke with currentComposer and 0, which is an unusual form for composing a child, so I still need to check that the composition state is handled correctly. The shared card must keep the empty subtitle for a missing date. Tests should check the button for attempted and unattempted quizzes, and the empty subtitle when the date is null.